The collection screen tests build their fixture drawings in a way the app never does. They write PNGs straight to disk with a hand-rolled stream and never go through the app's real save path. They also check the home screen's "My Collection" button in one test and the listing in another, so nothing proves that a user who taps that button reaches a list showing saved drawings newest first with working edit. I want one test that covers the real route: drawings saved the way the app saves them, home button tapped, collection opened from that intent, then ordering and edit behaviour checked.

Today the `savePng` helper in MyCollectionActivityTest works out the Pictures subfolder itself, calls `mkdirs`, opens a `FileOutputStream` and compresses a 20×20 bitmap into it, then sets the last-modified time. That only tests whatever the helper writes. If the app's own saving code puts files somewhere else, names them differently, or needs a context or callback, the listing test would still pass while real users saw an empty collection. The app already has `ImageUtils.saveBitmap`, which takes a folder, a name, a bitmap, a context and a callback that receives a uri. Seeding through it makes the fixtures match production.

I'll have the helper call `ImageUtils.saveBitmap` with `RuntimeEnvironment.getApplication()` and an empty lambda for the uri callback. I'll then rebuild the `File` under the public Pictures directory so I can still call `setLastModified`, because the ordering check depends on the two timestamps. This assumes `saveBitmap` writes synchronously to that exact folder/name path under Robolectric. That needs a look in ImageUtils. If it goes through MediaStore, or writes off the main thread, `setLastModified` would hit a missing file and the ordering assertion would fail in a confusing way. The helper no longer throws `IOException` itself. The `FileOutputStream` import goes away and the `RuntimeEnvironment` and `ImageUtils` imports come in. The test method keeps `throws IOException` because `createNewFile` for the data file still needs it.

Next I'll merge the two tests. Keeping `homeMyCollectionButtonOpensTheCollection` separate only proves the component name of the intent. The listing test used `Robolectric.setupActivity`, which builds MyCollectionActivity from a blank intent. I'll start from HomeActivity, click `R.id.homeMyCollectionButton`, take `getNextStartedActivity()`, assert its component, and pass that same intent to `Robolectric.buildActivity(...).setup()`. If the home screen ever adds extras the collection needs, this path will carry them. The combined test is renamed `homeOpensSavedDrawingsNewestFirstAndEditReopensTheEditor`. The rest of it stays as it is: the adapter count of 2, the edit flow, and the older row's dialog hiding `buttonEditArtLinearLayout`.

There are two edge cases. The drawings sit in two folders, "SavedDrawings" and "KidsDrawingApp", so saving through ImageUtils must respect the folder argument and not force one default folder. The data file `Kids_Drawing/MyDrawing200.txt` under Documents is still created by hand. That is fine, because it stands in for art data, not for the image save path.

The test should pin down four things: the button launches MyCollectionActivity, the collection built from that intent lists exactly two entries with the newer one first, editing the newer entry reopens the editor, and the older entry with no art data offers no edit. Separately, ShowDifferentArtTest only needs a stray blank line dropped, so the two test classes stay alike.